ReprintHistoryUtils exposes two thin alias methods, createReprintHistory and applyEventInfo. They only forward to enrichOrderDetails and updateMissingValues. Because of them, the same operation goes by two names, and the kitchen print fragment calls the aliases in several places. A reader has to jump through an extra hop to learn what actually happens to the order details. The name "createReprintHistory" also suggests a history record is made, when the call only enriches the details. The utility should have one name per operation, and callers should use those names. Printing behaviour must not change.

Today the print fragment calls ReprintHistoryUtils.createReprintHistory in four places. These are the event-driven print path, the order print group path, the job path, and the property-changed path built from the simple order and details. It calls applyEventInfo once, in the event path just before sortOrderDetails. In ReprintHistoryUtils these two are one-line delegates to enrichOrderDetails and updateMissingValues. A comment there says callers name the members in those forms as well. There is no extra logic, so the aliases only add indirection. The name createReprintHistory is misleading, because nothing history-like happens beyond enriching the details.

I want to drop the aliases and call the real methods directly. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers to use the wrong name. I will point every call site at enrichOrderDetails or updateMissingValues, keep the arguments and order the same, and then delete the aliases. The event path still enriches first, then fills missing values from the event, then sorts. The job path still enriches before its null check on order, as its comment says. I am not changing that, only the name. The alias declared throws UnsupportedEncodingException. The call sites already sit in code that compiles against that, and enrichOrderDetails is probably declared the same way. I will confirm the build still compiles the surrounding try blocks.

Other classes outside this fragment may still call the aliases. I need to search the project for createReprintHistory and applyEventInfo before I delete them, and update any remaining callers the same way. The code comments near the call sites still speak of "the reprint history is created". They describe the behaviour loosely, and I can leave or reword them. They do not affect logic.

This is a pure rename of call targets, so a test should confirm that output matches before and after. For a given order and detail list, the event path should produce details with the same enriched fields, the same event-filled values and the same sorted order. The job path with a null order should still run enrichment and then report completion. A compile check also catches any caller that still uses a removed name.